The alternative-ingredient screen's view model is only tested with a state handle whose extras are typed by hand, so nothing checks that the intent the app actually builds to open this screen carries what the view model reads. The pick flow is also not pinned down end to end. A product chosen directly should become the choice. A tapped product should open its detail and become the choice only if the detail is confirmed. A cancelled detail should choose nothing. I want a test that opens the screen through the real intent factory and locks in this behaviour.

Right now the view model test has a single `viewModel(selected)` helper. It builds the `RecipeIngredientArg` inline and puts it into a `SavedStateHandle` under hand-written keys: "extra_key_recipe_ingredient", "extra_key_recipe_id" and "extra_key_selected_product". That checks the view model against the keys the test assumes. It does not check them against the keys `DefaultIntentFactory` writes when it builds the intent for this screen. If the factory renamed a key, changed a value's type, or pointed at a different activity, every existing test would still pass while the real screen broke.

I want one test that starts from `DefaultIntentFactory(app).createRecipeIngredientIntent(...)`. It should assert that the intent targets `AlternativeIngredientActivity`. Then it should feed the intent's extras straight into a `SavedStateHandle`. To do that I move the ingredient out of the helper into a property, so the factory call and the hand-built handle share the same fixture. I also split the helper in two: one overload takes the selected product and builds the old handle, and the other takes any handle and resolves the view model through `ViewModelComponent`. Existing tests keep calling the first overload unchanged. Copying the whole bundle with `keySet().associateWith { extras.get(it) }` is the simplest faithful copy. `Bundle.get` is deprecated, so I suppress that warning on the spot instead of listing keys by hand, because listing them would bring back the very assumption I am trying to remove.

Some details need care. The factory takes the recipe id as the string "5", while the hand-built handle uses 5L. Whatever the factory actually stores is what the view model gets here, and that is the point of the test. The factory gets no selected product, so that key is probably missing from the extras. The view model has to cope with that the way it copes with a null selection. I should confirm this still needs no extra handling once I run it.

For the behaviour, I take the product rows through the existing polling `rows()` helper and collect `events` on a `GlobalScope` job with `Dispatchers.Unconfined`. That way each emission is recorded as soon as it is sent, and I cancel the job after the calls. I then drive three interactions. First, a direct `onChooseProductClick` on the third product. Next, `onProductClick` on the first product followed by `onProductDetailResult` with RESULT_OK. Last, `onProductClick` on the second product followed by RESULT_CANCELED.

The assertion is the exact event list in order: ProductSelected for the third product, ProductClicked for the first, ProductSelected for the first, and ProductClicked for the second. Nothing should follow the cancellation. Comparing the whole list pins both order and absence. A stray selection after the cancelled detail, or a missing open-detail event, would fail it. The comparison uses `originalProduct` from the rows, so it matches what the view model emits rather than a rebuilt `Product2`.

No production code should need to change if the view model already remembers the tapped product until the detail result arrives. If the test shows otherwise, that is the bug it exists to catch, and I would look at how the pending product is tracked between `onProductClick` and `onProductDetailResult`.